The travel screen's sticky year headers, and the other sticky-header lists in the app, call the PowerfulStickyDecoration library through short, unclear names. The listener interface is c_2 from a package e2, its methods are a and b, and the builder chain is b.b(...).g(...).h(...).a(), with u() clearing the cache. Nobody can tell from these calls what sets the background, the header height or the group key. The callers should use the library's real, readable listener and builder API everywhere, with the same behaviour as today, so the header code is easy to read and maintain.

Today the trip list fragment builds its decoration with PowerfulStickyDecoration.b.b, handing it an anonymous c_2. That object's b(position) inflates travel_item_trip_head and fills in the year. Its a(position) returns the year as a string, and that string is the grouping key. The chain then calls .g with the travel_fff1f4f8 colour and .h with y0_2.b(45f), and ends with .a(). On each tripListData emission the observer clears the adapter, calls decoration.u(), and removes the decoration before possibly adding it again. From the arguments I read u as the cache clear, g as the group background, h as the group height, a as build, and b as the listener's group-view method with a as group-name. Nothing in the names says so, which is the problem.

The library has readable names for all of these: PowerGroupListener with getGroupView and getGroupName, and Builder.init, setGroupBackground, setGroupHeight, build and clearCache. I map each short call onto its named counterpart one for one rather than wrapping the old names in helpers. The arguments, the inflated layouts and the order of calls stay exactly as they are. The only change is which symbols get called. y0_2.b is a separate utility, and I leave it alone for now.

This is not a change to one file. TravelActivity, CityListFragment, CityBottomPopView and CountryBottomPopView all implement c_2 and use the same builder chain, so they move together. Otherwise the old import e2.c_2 would still be needed. The comment in CountryBottomPopView that points at a() should now point at getGroupName(). A test should check that the headers still group by year, that a missing year still falls into the "null" group, and that reloading the list never attaches the decoration twice.